On the PLN transaction screen, an empty password in the confirmation dialog gives a "Password salah" message and then also "Masukan password untuk melanjutkan transaksi!". An empty entry should only ask for the password. The operator logo should appear beside the meter number field, since that number decides it. Picking a contact does nothing on devices older than Android M, and a failure while reading the chosen contact is silent. Users should see the contact filled in, or an error message.

In `onClickTransactionPulsaDialogTrue` the code compares `pass` with `preferences.getPassword()` first and only checks `TextUtils.isEmpty(pass)` afterwards, in a separate `if`. An empty entry therefore normally falls into the "Password salah" branch and then gets the "Masukan password" toast too, with `hideLoading_dialog()` called twice. I want one if/else-if/else chain with the empty check first, so an empty entry is never compared with the stored password. The same reordering applies to the dialogs in TransactionChannel01Activity and DetailTagihanPlnActivity, so all three screens behave alike. Tests should cover three cases: empty gives only the prompt and no `ProcessRequest`, a wrong value gives only "Password salah", and the correct value calls `ProcessRequest`.

`loadImageOperator` writes into `img_operator`. On this screen the logo belongs with the meter number input, whose text decides which logo to show, so it should go into `img_operator_pln` instead. `img_operator` is probably absent or the wrong view in this layout, which would explain the "ivOperator null" log. I'll keep the null guard and the log, but test against the PLN view.

For contacts, the permission method only has a branch for M and above. On older devices the else is missing, so tapping the picker does nothing, even though the permission is granted at install there. Adding an else that calls `getContacts()` fixes that, matching TransactionChannel01Activity. In the cursor-reading catch, `e.printStackTrace()` is all the user gets. I'll add a short "Error : " toast with the message, keeping the `finally` that closes the cursor. Pre-M contact picking and a forced cursor failure are worth checking by hand.